Both NomeHostSmartCard and NomeHostSmartCardLogOff stop working on a machine whose own host name cannot be resolved. Looking up the local host fails, the stack trace is printed, and the applet then never reports the card that is inserted. These applets should still read the card and log out when it is pulled, even when the host name is unknown.

In both applets, local-host resolution runs through AccessController.doPrivileged(new GetLocalHost()). When that throws PrivilegedActionException, the catch block only calls printStackTrace. Execution then falls through to inetadr.getHostAddress() with inetadr still null, which probably throws a NullPointerException and takes the applet down before any card work happens. The smallest fix is to return from the catch block so the host-name step is abandoned instead of dereferencing null. I still need to confirm that card monitoring is started by a path that this early return does not skip, because the whole point is that the card is still read. Inventing a placeholder address would hide the failure and leave ip holding something misleading, so I prefer the early return.

To test this, local-host lookup has to fail for real. Setting jdk.net.hosts.file to a file that does not exist does that, but the property is read when the JVM's name service starts, so it cannot be set inside the running test JVM. Each applet therefore runs in a child java process started through stubs.AppletHost, the same way the README starts it. Its output is piped to System.out on a thread, and that thread is handed to insertThenPull, which checks the cns2 line. printed is reset before each applet, and the process is destroyed in finally.